Several screens, including the "my replied pai" fragment, override the request callback's onBefore and onError with a parameter typed as an unclear class `v`. They should use the real OkHttp request type so the overrides match the callback base class and the project builds.

Today this fragment imports `com.squareup.okhttp.v` and declares `onBefore(v request)` and `onError(v request, Exception e, int errorCode)` inside its TypedResultCallback. Both carry @Override. If the base class declares these hooks with OkHttp's Request, which is probably the case, the `v` signatures don't override anything, and the build fails. The bodies already pass `request` straight through to super or ignore it: onBefore calls super.onBefore(request) and switches on the loading view for the first load, and onError shows a toast and sets footer state 3. So only the type needs to change.

The cleanest fix is to import `com.squareup.okhttp.Request` and use it in both signatures. Renaming anything in TypedResultCallback itself would be the wrong direction. The same pattern repeats in many other activities and fragments, so I change them all together. One of them also has a stale UserManager package to correct. The check is simple: the module compiles with @Override still in place, and the first-load and error paths behave as before.